In the my-orders list adapter, a failed order update gives the user no feedback: the progress dialog closes, nothing else appears, and the user cannot tell that anything went wrong. Configured labels and per-order fields, such as custom field names and payment mode, are checked for "non-empty" by reference comparison with "". A string that is empty but not that exact object is treated as present, so a blank label can overwrite the layout's default text or show an empty row. The adapter also keeps its inflater in a static field. Failures should be visible, and empty values should be handled reliably.

Today the failure callback of the order-update request logs the error and dismisses pDialog, and that is all it does. Its own comment says no result dialog appears and the user stays on the list. From the user's side, the spinner vanishes and nothing has changed, so it looks as if the tap was ignored or perhaps succeeded. I'll keep the existing behaviour of closing the dialog and staying on the list, and add a short Toast saying the order could not be updated and asking the user to try again. A Toast fits better than an AlertDialog here. It needs no dismissal, it cannot leak a window if the activity is going away, and it matches the "stay on the list" behaviour already described. I'll update the comment so it describes what now happens. The context field the adapter already holds is enough to show it.

The label checks in getView all have the form `x != null && x != ""`. In Java, `!=` on strings compares references. It only catches an empty string if it is the interned literal, and strings parsed from a server response or built at runtime usually are not. So an empty AllUserData.labelOrderDate, labelAmount, labelOrderStatus and the rest can pass the check. setText then blanks out the default text from the layout, which is exactly what the comment "when none is set, the text from my_orders stays" promises won't happen.

The same pattern guards getCustomFieldName1/2/3 and getPaymentmode on each DeliveryHistoryModel. There, a false "non-empty" makes the custom-field or payment layout VISIBLE with an empty name. The fix is to keep the null check first and replace the reference test with `!s.isEmpty()`. Short-circuit evaluation keeps it null-safe. I'm deliberately not switching to TextUtils.isEmpty or trimming. TextUtils would be equivalent but would change the style of every line. Trimming would change behaviour for whitespace-only labels, which the code has never treated as empty, and I'd rather not widen the scope. Note that labelustAddress has an unclear name, but I'll leave it as is since it lives elsewhere.

The payment-mode label check sits next to the showPaymentMode logic. Only its emptiness test changes. The rule stays the same: the order's payment mode decides the final visibility whatever the label settings were.

The inflater is currently `private static LayoutInflater inflater`. A static field that holds a LayoutInflater keeps a reference to the Context it was obtained from across adapter instances. That pins the first activity, and a later adapter overwrites it for every other instance. It belongs to the instance, so I'll drop `static`. Wherever it is assigned, probably in the constructor, it keeps working unchanged as an instance field. I should still check that nothing refers to it statically, such as `CustomMyOrdersAdapter.inflater`.

For tests, a Robolectric or instrumented test should cover three things. First, triggering the failure path dismisses the progress dialog and shows the Toast with the expected text. Second, building a row with labels set to `new String("")` leaves the layout's default text alone, and setting them to a real value replaces it. Third, a model whose custom field name or payment mode is a non-interned empty string keeps the corresponding layout hidden, while a null value behaves the same as before.